A quote matrix layout is a copy of the application's layout with the same name, taken once. When that application layout is edited later, the quote matrix copy does not follow and goes stale. Copies should pick up each later change to their same-named layout, while the shared layout itself stays untouched.

Today a QuoteMatrixLayout gets its columns only once, through copyFrom in its constructor, where a CloneNotSupportedException is swallowed. After that it is a snapshot. The watchlist code takes a copy of the "Quote Matrix" layout on purpose, so that the shared one is never changed. That rules out sharing one Layout instance. I will keep the copy and have it follow its source in one direction. A bind method taking the AppContext looks the layout up by getName() through getLayouts().findLayout. It then registers an Observer with addLayoutObserver, and on each notification that observer calls source.update(this), which should copy the source into this layout. Re-copying on demand would need every caller to remember to do it.

When no application layout has that name, bind does nothing. The lookup happens once, so callers should call bind after the name is set, and I still need to find and update those callers. The observer keeps this layout reachable from the source, which is probably worth checking for layouts that get discarded. A test should change the source and see the copy follow. It should also check that an unknown name raises no error, and that edits to the copy never reach the source.